Asking a question sometimes hangs: the loading spinner never closes and the app never moves on after the uploads finish, because an upload's response can be silently lost. Separately, when a question carries several attachments, the student's point balance appears to drop by the question price more than once. Every upload response should be delivered, and the price should be charged exactly once per question.

In UserAskActivity each upload is posted with an anonymous AsyncHttpResponseHandler that nothing else references. The comments going into the sibling activities note that android-async-http 1.4.4 keeps only a weak reference to its callbacks. So the garbage collector can reclaim the handler before the response arrives. When that happens, onSuccess never runs, count never reaches 0, HelpUtils.closeLoading is never called and SolrQuestionListActivity.instance.finish is never reached. I need to hold the handler strongly until its answer is delivered. Several uploads can be in flight at once, since count tracks them, so one field is not enough. I keep a list and have each handler add itself in an instance initializer. MyDetailsActivity, CropImageActivity and CropUserIconActivity make a single post each, so a single field is enough there.

While in the success branch, I see that TApplication.account -= questionPrice sits at the end of it. It probably runs once for every successful upload rather than once per question. I move it into the count == 0 block so the charge follows the last upload only. A test should start with a known TApplication.account, send a question with more than one attachment, and check that the balance falls by the price exactly once and that the list screen is finished.